The D-pad key handling of the VOD panel only works with the history list. Other VOD lists need exactly the same behaviour: back asks to confirm exit, the select key clicks the selected row on release and long-clicks it on a long press, and the direction keys move the selection.

The lookup of the selected row also goes through an unclear single-letter method on the RecyclerView. It should use the normal lookup by adapter position, so that the behaviour is easy to read and keeps working if that method changes.

Right now RecyclerKeyListener holds a HistoryRecyclerViewAdapter as its owner and reaches everything through that class's static helpers: getContext, isSelectKey, getRecyclerView, getSelectedItem and moveSelection.

The back key calls CommonUtil.confirmExit with the adapter's context and returns true. On ACTION_DOWN, a select key with FLAG_LONG_PRESS set long-clicks the view holder at the selected position; without that flag it only calls startTracking. The direction keys depend on MainPanel.historyList.hasFocus(). When it has focus, DOWN and UP move by plus or minus one; when it does not, RIGHT and LEFT do. On ACTION_UP, a select key without the long-press flag clicks the selected holder and returns true. Both the click and the long click find the holder through a method called c on the RecyclerView, whose meaning is unclear from its name.

The listener cannot serve any other list because of the hard-typed owner. I don't want to copy the listener for each VOD list. Instead I'll give the VOD adapters a shared abstract base, generic over its ViewHolder, that owns everything the listener needs: the context, menuType, the RecyclerView, selectedPosition and focusedPosition, plus the same static helpers. The base installs the listener itself in onAttachedToRecyclerView.

The base's moveSelection sets MainPanel.menuType to the adapter's menuType, so moving within a list makes it the active VOD column. It returns false when the new position would be below 0, which lets the key leave the list. At or past getItemCount it leaves the selection unchanged and still returns true. The listener stays typed on the raw base class.

The episode grid moves by the span count on up and down, so it gets its own listener rather than bending this one.

I'll replace the c(...) calls with findViewHolderForAdapterPosition and keep the null check. The selected row may be off screen or not laid out yet, and then the lookup returns null and no click should fire. The lookup runs twice per event, as before. The rest of onKey keeps its current flow, including the hasFocus-based choice of direction keys. Whether that choice is right for lists other than history still needs a look once they use this listener.

HistoryRecyclerViewAdapter has to extend the new base and stop keeping its own copies of these fields and helpers. It also needs checking wherever it constructs RecyclerKeyListener or calls those statics. The new history click and long-click listeners still call HistoryRecyclerViewAdapter.getRecyclerView and getSelectedItem. Those calls should resolve through the base, which needs checking.

A test should cover the following with adapters of two different menu types:
- Back returns true and triggers the exit confirmation.
- A long-pressed select on ACTION_DOWN long-clicks the selected holder.
- A plain select on ACTION_UP clicks it and returns true.
- Moving up from position 0 returns false and keeps the selection.
- Moving down at the last row returns true without moving.
- A valid move updates selectedPosition, focusedPosition and MainPanel.menuType.
- A select while the selected row has no holder does not crash.